The helpers that this click dispatcher and its neighbours use are poorly named. The dialog opened for list positions 0 to 4 has a generic menu name, though it asks the user to confirm a deletion. Toasts go through a class whose name says nothing about its role. Several near-identical string-table decoders are spread across unrelated classes under one overloaded method name, so call sites do not show which decoding each one uses. I want clearer names and fewer duplicate decoders, with no change to what users see: the same dialogs, the same toasts and the same stored settings.

In `DispatchTask.onClick`, type 0 takes the `LivePlayActivity` from `TrackAdapter.keyCodeMap`. For positions 0 through 4 it builds a `MenuDialog` and shows it. The dialog's text comes from a different helper for each position: `CastUtils`, `HawkKeyStrings`, `CastHelper`, `CompatUtils` and `ShortArrayDecoder`, each called as `decode(encodedTable, offset, length, key)`. Any other position shows nothing. The theme branch saves the selected position to Hawk under a decoded key, calls `ThemeDrawables.applyTheme`, shows a toast through `ToastHelper` and dismisses the dialog. The behaviour is fine. The problem is that the names hide what happens. "MenuDialog" does not say it is a delete confirmation. "decode" is used for what look like different routines, some working on short arrays and some on chars. Classes such as `CastUtils` and `ToastHelper` do not describe their jobs.

I plan to rename rather than restructure. The dialog becomes `DeleteConfirmDialog` with the same constructor shape: position, activity, message. Toasts go through `AppLog.showToast`. Each decoder method gets a name that states its input form: `decodeShorts`, `decodeChars` or `decodeShortArray`. The duplicate decoder classes fold into the ones that remain. `CastUtils` becomes `ShortArrayStringDecoder8`, and the `ShortArrayDecoder` call site moves to `LiveViewUtils.decodeChars`. I could also pull the five near-identical switch cases into one table-driven lookup. That would change control flow in a refactor meant only to rename, so I leave the switch as it is, including its fall-through for other positions.

The main risk is that a call site switches decoders and gets a different string. Position 0 moves from `ShortArrayDecoder.decode` to `LiveViewUtils.decodeChars`, and I need to confirm those two really compute the same thing on `encodedTable`. Every offset, length and key argument stays exactly as it is. The Hawk key in the theme branch matters most: if `HawkKeyStrings.decodeShorts(encodedTable, 0x0, 0x5, 0x35D)` produced anything different from the old `decode`, saved theme choices would silently stop loading. The toast's first argument stays 0.

The same renames have to reach every caller. `LivePlayTask` reads saved group and channel indices and address items from Hawk through these decoders. `AddressSaveClickListener` uses them for toasts and Hawk writes. `LiveSourceHelper` builds query strings with them. Removed classes such as `CommonUtilsKt`, `StringDecoderB`, `ByteStringUtil` and `LiveViewHelper` must have no remaining references. Probably other files that are not part of this piece also import `ToastHelper` or `MenuDialog` and need the same update.

A test should check that, for each (offset, length, key) tuple used here, the renamed decoder returns the same string as the old one. The Hawk key tuples matter most, because a mismatch there breaks stored settings. It should also check that type 0 at positions 0 through 4 shows a dialog carrying that position, that any other position shows nothing, and that a theme selection still stores the position, applies the theme and dismisses the dialog.